Several Robolectric UI tests (the review-prompt, home dashboard, home tasks and seizure logging tests, among others) each carry their own private copy of the same polling helper. It idles the main looper, reads some state, and sleeps until that state shows up or the wait gives up. Some tests also copy small Compose semantics helpers such as reading a node's text. These copies have already drifted in comments and imports. I want a single shared version that all these tests use, so that a fix or a tuning change to waiting only needs to be made once.

In this test class the private `waitFor` repeats up to 300 times. Each time it calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, evaluates the `read` lambda and returns the first non-null result, then sleeps 50 ms before trying again. When the attempts run out it calls `error("timed out")`. `nextStarted` is built on it, and so are the waits for the `AppReviewSheet` fragment, for `AppReviewStore.reviewRequest`, and for the sheet to detach after the rate click. HomeDashboardTest and HomeTasksTest hold essentially the same function, and the dashboard copy has a comment explaining that frames are posted ahead in time. SeizureLoggingTest calls `waitFor` too. Dashboard, tasks and seizure logging also each have their own `texts` helper, and some have `semanticsNodes`. This is copy-paste drift and nothing more.

I am moving the helper to the shared `com.misano.epsy` test package as a top-level `waitFor`, with `texts` and `semanticsNodes` beside it, so each test imports it instead of defining it. The 16 ms clock advance is the one part that could reasonably differ between callers: animation- or frame-driven code may want a different step. So the shared function takes the step as an explicit first argument, and every existing call site passes 16 to keep today's behaviour. I decided against a default value: each caller should say how far it moves the clock. A wait whose meaning depends on simulated time should show that at the call site.

The main thing to keep intact is behaviour. The shared function should still idle the main looper by the given number of milliseconds before each read, return the first non-null value, sleep between attempts so background work such as the DataStore and the review client's tasks can finish, and fail with a clear error after a bounded number of tries. The attempt count and sleep should probably carry over unchanged so timing-sensitive tests like the review prompt flow don't start flaking. In this file `TimeUnit` becomes unused and its import goes, and the `ApplicationProvider` import, which nothing here uses, goes too. I'll also put the `ActivityController` import in sorted order, next to `shadowOf`.

Other files have to move together. HomeDashboardTest and HomeTasksTest drop their private `waitFor` and `texts` and lose the now-unused `SemanticsProperties` and `TimeUnit` imports. SeizureLoggingTest drops its local semantics helpers and imports `semanticsNodes`, `texts` and `waitFor`. Other tests that kept their own copies probably need the same treatment, and I should grep for any leftover private `waitFor` to make sure none shadows the shared one with different behaviour.

There is no new production behaviour here, so the existing tests act as the check. The review prompt test should still find the sheet after an old-account resume, see the stored review request, see the sheet detach after "rate", find it again on the next resume, and end with `shouldShowReviewPrompt()` false after "no thanks". The dashboard, tasks and seizure logging tests should pass unchanged through the shared helper. If one of them starts timing out, the shared loop has diverged from the old copies.